The second order-filter screen computes its default date range in two places. On open, and again when the user taps clear, the end label is set to today and the start label to one month earlier. Both spots hold the same formatting and the same one-month step, written in a different order. If one is edited and the other is not, the screen could show one range on open and a different range after a reset. I want a single definition of the default range, used for both the initial display and the clear action, with no change to what the user sees.

Right now the init code reads `calendar = Calendar.getInstance()` once. It then writes `tv_end` as year-month-day, with the month shifted by one for display, clones the calendar, steps the clone back one month and writes `tv_start`. The reset routine does the same work in reverse order: start first, then end. It uses the same `calendar` field, so both paths show the same dates from the same instant. The problem is only duplication. Nothing is wrong with the output today, but the two copies can drift apart the next time someone edits one of them.

I'll pull the body into one private method that the init code and the reset both call. I considered re-reading `Calendar.getInstance()` inside it so that a reset near midnight moves the range forward. I'm not doing that. The reset's comment says the end date resets to today, and the field is already set in init, so reusing `calendar` keeps behaviour exactly as it is. Whether a fresh read would be better is a separate question. The method must run after `tv_start` and `tv_end` are found and `calendar` is assigned. Init already does those steps before the current inline code, so the call goes in the same spot.

The sister order-filter activity has the same duplication and is getting the same extraction. One difference there: it uses `Calendar.DATE` where this one uses `DAY_OF_MONTH`. The two constants read the same field, so I'm leaving each file's wording as it is. The order of the two `setText` calls in reset doesn't matter because they touch separate views.

Edge cases are worth pinning down in a test. `add(Calendar.MONTH, -1)` clamps the day, so a "today" of 31 March should give a start in late February, not early March. January should roll back to December of the previous year. A test should check that the labels after init and after clear are identical for a fixed calendar, including those two month-boundary cases.